The `Indicator` model class, along with a number of other sources, is indented with tabs. Much of the code is indented with four spaces, so the style is inconsistent and diffs that touch these files get noisy. These files should be reformatted to four-space indentation with no change in behaviour. That keeps later reviews focused on real edits.

`Indicator` is a small immutable holder. It has four final String fields (`resultKey`, `compareKey`, `arrowKey`, `rateKey`), a constructor that assigns all four, and one getter for each. The only issue is that its body is indented with tabs. Other classes such as `StdConfigConstant`, `ItemFrom`, `ErDaoFactory`, `TripServiceFactory` and `ErOrm` have the same issue and get the same treatment.

I'm doing this as a pure whitespace pass, replacing each tab level with four spaces. I'm not touching names, signatures, field order or Javadoc, so no caller can notice any difference. I'm not tidying or renaming anything in the same pass, because mixing real edits into a reindent would hide them from reviewers. No new test is needed for `Indicator`, since compiling it and running the existing suite is enough to confirm nothing changed. The task-test cleanup of the plane batch test and its imports is separate work that travels alongside this.